The response bean classes for the YDJ backend are named with bare numbers (YDJResponse1 up to YDJResponse10). A reader cannot tell which reply each class models. Give them names that say what each response carries, so the callers read clearly and are easier to maintain.

This activity uses Gson in onResponse to parse the remark-edit reply into YDJResponse1. It only checks code == 200: on 200 it shows the "修改成功" toast, and on any other code the activity stays open. The same class is used by MainActivity, AboutActivity and LoginActivity, and in the first two it is read for its result field, a YDJResult. So the number tells nothing; the class is really the generic response that wraps a YDJResult. I am renaming it YDJResultResponse. The other numbered beans get names after what they carry: login, user info, remark, remark list, help category list and help details.

This is only a rename. The field names and types must stay exactly as they are, because Gson maps the JSON onto them by name. Each bean class has to be renamed, and every import and fromJson call has to be updated in the same pass. Other numbered beans that no one here uses still need a look. A build that compiles, plus one parsed sample reply per renamed class, is enough to show nothing broke.